When reporting a stolen card, the report observer reaches into the fragment through awkward paths: it force-unwraps a nullable helper to start KYC and unwraps a lazy shared view model by hand. It should use clear, non-null, directly exposed collaborators, so the flow is readable and cannot crash on a null helper.

Today ReportCardObserver, on a Success in branch 0, calls helper!!.launchKyc and passes StolenCardActionFunction(fragment, 2) directly as the action. If helper is null, that force unwrap throws. In branch 1 it writes the filtered open cards through (fragment.sharedViewModel.value).openCards. That reads a lazy holder by hand instead of the nav-graph-scoped cardsSharedViewModel the fragment already declares. That property is documented as holding the card chosen earlier in cardsNavGraph, but it is private, so I make it non-private and use it here.

For KYC I switch to kycLauncher.launchKyc. Its action parameter probably takes a plain function, so I wrap StolenCardActionFunction(fragment, 2).invoke() in a lambda rather than pass the object. I still need to check that kycLauncher is reachable from the fragment and how it is set up. A test should pin down that a Success in branch 1 publishes only the cards that are not closed to the graph-scoped view model. It should also check that a Success in branch 0 starts KYC with the result data and with an observer for branch 2.